Several Robolectric UI test classes each keep their own private copies of the same helpers: logging in and opening the home tab, tapping a view past its 500 ms debounce, finding a showing popup by view id or by text, and listing bound RecyclerView rows. The copies drift apart and make each suite longer. The goal is one shared definition of each helper that every suite uses, with test behaviour left unchanged.

Right now MeasureTest has a private home(phone) that points ShadowLog at System.out, registers the GalleryProvider under MediaStore.AUTHORITY, logs in, sets DataManager.isOne to false, builds MainActivity and waits for the HomeFragment to resume. It also keeps a private popupWith(text). HomeTest has almost the same home, with a firstRun flag, and the same popupWith(text). MineTest, TeamTest and MachineTest each repeat tap, popupWith(id) and rows, and some also repeat inPopup. I am moving all of these into the shared test helper file, next to loginAs and popup, as top-level functions. home gets firstRun defaulting to false, so calling home(phone) in MeasureTest still sets isOne to false.

The content-provider setup is the one piece that only MeasureTest needs, so I am keeping it out of the shared home. Instead MeasureTest gets a @Before method that registers the GalleryProvider before every test, which covers anything the tests do after home() opens MainActivity. MeasureTest still has its own private tap that reads raw touches for ProgressView. It can stay as a private member, because a member function probably takes precedence over the top-level tap, but I should check that each call resolves to the one it means to use. Each suite must also still compile after losing its local copies. Its imports may need a look, and I expect every existing test to pass without changes.